The startup and splash ad lookups in the ad data supplier declare their filtered results as ArrayList. They should take the filtered startup and splash ads through the List interface. Then the collection filtering helper can return any list type without breaking these callers.

Right now the startup-ad and splash-ad lookups call CollectionUtils.filter on resource.app_startup and resource.app_splash, using filter::accept. They store the result in a local typed as ArrayList<StartUpAd> or ArrayList<SplashAd>. That ties this interface to the concrete return type of the filter helper. The helper's return type is probably being widened to List in another file, so these assignments would stop compiling. Adding a cast or copying into a new ArrayList would work, but neither is needed. Both callers only check CollectionUtils.isEmpty and iterate, so declaring the locals as List is the minimal fix.

Nothing else changes: the empty check, the server-order iteration, the null-ad skipping and the return-first-accepted behaviour all stay as they are. I still need to check that java.util.List is imported in this file. Other callers of CollectionUtils.filter elsewhere in the project probably need the same adjustment. A test should confirm that the first accepted ad is returned in server order, and that null is returned when nothing passes the filter.